When posting an advertisement with a photo, a failed image upload gives the user no feedback. This happens when the upload service reports an error or when the image can't be shrunk to bytes. The progress dialog stays up and nothing is sent. Separately, the photo picker opens even if only the camera permission, and not file read/write, was granted. The user should see a clear "image upload failed" message with the dialog dismissed, and the picker should open only when both permissions are granted.

Right now the `onUploadFailed` callback of the upload listener is empty. The background runnable also calls `App.wantuService.upload` only when `BitmapUtils.getSmallBitmapBytes(finalVal, 800, 800, 80)` returns non-null, and it does nothing otherwise. In both failure paths the progress dialog shown by `ProgressDialogUtil` probably stays on screen, and the user never learns why nothing happened. I'll route both paths through one private helper. It dismisses the dialog and shows "图片上传失败" via `T.showLong`. Neither caller is guaranteed to run on the main thread: one is my own background runnable, and the upload callback's thread is unknown. So the helper wraps its work in `runOnUiThread` rather than assuming it. A shared helper keeps the two failure paths consistent, which matters more than inlining the two calls at each site.

The permission handler for `NEED_CAMERA` checks only `grantResults[0]`. The toast already says the feature needs camera and file read/write permission, so the request probably asks for two permissions. I'll require `grantResults.length > 1` with both entries granted, so a partial grant falls into the existing toast branch. I should check that the request site really asks for camera first and storage second, in exactly two entries. A test should cover three things: that a null byte result and an upload failure each dismiss the dialog and show the toast on the UI thread, and that granting only one permission does not open the photo dialog.